The deferred action that sends the "degraded ping" on an HTTP/2 connection does not send a ping. It writes a settings acknowledgement, so the connection's degraded-ping health check never gets the frame it is waiting for. The same dispatcher also works through in-app wrapper types for the connection, its error codes, and the buffered reader used to load the bundled emoji JSON, instead of the OkHttp and Okio types those objects really are. Please make this action send the degraded ping and use the real library types throughout. Keep the current failure behaviour: a write error closes the connection and nothing is rethrown.

In `DispatchedAction`, case 5 casts its receiver to the app's own `Connection`. It calls `getClass()` so a null receiver fails with a NullPointerException before any write. It then calls `writer.ackSettings(2, 0, false)`. If that throws an IOException, it calls `close(PROTOCOL_ERROR, PROTOCOL_ERROR, e)` and returns `Unit.INSTANCE`. The arguments 2 and 0 match the payload of the degraded ping, so the frame type is the bug. The peer gets a SETTINGS ack it never asked for, and the pong the health check is counting on never arrives.

The fix is to treat the receiver as OkHttp's `Http2Connection` and write through `getWriter().ping(false, 2, 0)`. A false ack flag makes this an outgoing ping rather than a reply, and the payload stays 2 and 0. The failure path stays the same. It still uses `ErrorCode.PROTOCOL_ERROR` as both the connection code and the stream code and passes the IOException as the cause. The method is now `close$okhttp`, which is the name the library exposes for its internal close. That name looks unusual, but it is the entry point that accepts the cause. I'm keeping the `getClass()` null check first, so a null receiver still throws before any write, as the comment says.

I'd rather point at the library types directly than patch the wrapper's `ackSettings` call. The wrapper types seem to be thin renames, and keeping them invites exactly this kind of mismatch. That means swapping the imports for `okhttp3.internal.http2.ErrorCode`, `Http2Connection`, `okio.Okio` and `okio.BufferedSource`. The emoji loading in the later case only changes its variable's declared type from `JsonBuffer` to `BufferedSource`. `Okio.buffer(Okio.source(stream))` already returns that type, so behaviour there should stay the same. I still need to check whether anything else in the project constructs this action with the old wrapper `Connection`. If so, case 5 would now fail on the cast.

A test should use an `Http2Connection` with a mocked writer. It should check that invoking case 5 calls `ping(false, 2, 0)` exactly once and never writes a settings ack. When `ping` throws an IOException, it should check that `close$okhttp` gets PROTOCOL_ERROR twice with that same exception, that nothing propagates, and that `Unit.INSTANCE` is returned. A null receiver should throw a NullPointerException before the writer is touched.